The search results scroll test only checks that the first row eventually gets a picture, and that no row ever shows another user's picture while scrolling. It never checks that every visible row actually finishes loading its own picture. A loader that drops requests for recycled rows, leaving them blank forever, would still pass. Rows left without their picture are a real user-visible bug. The test should require that, once loading settles, every row on screen shows its own user's picture, both before scrolling and after scrolling down and back up.

Right now rowsScrolledIntoViewShowTheirOwnUsers seeds 20 users, opens SearchMasterActivity, and waits for the adapter to hold 20 entries. It then waits only until the first child's list_item_image has any drawable. During the six pull steps it accepts a row with no drawable, or with a BitmapDrawable whose shadow bitmap was created from a path ending in "/" plus the hashCode of that entry's picUrl. That is a one-sided check. It forbids wrong pictures but never demands right ones, so dropped loads go unnoticed.

I want a stronger condition, stated in one place. For every child from getFirstVisiblePosition onward, while the position is still under adapter.getCount(), the image must show that entry's picUrl. The test waits for this once before scrolling and again after the last pull. The per-step check keeps the softer "nothing, or its own" rule, since loads are in flight mid-scroll.

The path-suffix comparison is now needed in other test classes too: the live rows in Tab5ActivityTest and the comment row in CommentMeActivityTest. So I move it into StandInSupport as a shared helper, shows(ImageView, url). It checks that the drawable is a BitmapDrawable before casting, because a placeholder drawable would otherwise throw. It wraps getCreatedFromPath in String.valueOf, since that path may be null. With the helper in place, this test no longer needs its BitmapDrawable import. I keep the condition as a BooleanSupplier so the same lambda serves both waits.

The position bound matters because the list can have more children than remaining entries, for example a footer or partial rows. Screen height also matters. With the default qualifiers only a few rows fit, so the "all visible rows loaded" claim covers little, and the scroll geometry is what the step-3 assertion on entry 19 relies on. I pin the height with @Config(qualifiers = "h1000dp") so more rows are on screen and the layout is deterministic. The pull distances of 360 may need a look against that height so that step 3 still brings row 19 into view. The test should pin down two things: no row ever shows a foreign picture, and after settling, none is left blank.